The live-game "more" tab response class marks its fields with an annotation called `b` and compares fields in `equals` with a helper called `j_2.a`. Both names are unclear, so it is hard to tell how JSON keys such as "tab_id" or "status_error" map onto fields, or how equality treats nulls. The class should read as a plain Gson model with Kotlin-style null-tolerant equality. The JSON keys and the comparison rules must stay exactly the same. Sibling response classes should be brought into line the same way.

Today each field of LiveGameTabMoreDao carries `@b("...")` with a snake_case key: status_error, message_error, tab_id, tab_title, tab_data, next_page and page. `equals` compares statusError, nextPage and page directly, and passes the other four fields through `j_2.a`. From how they are used, `b` appears to name the serialized JSON key and `j_2.a` appears to be a null-tolerant equality check. The names themselves say nothing, though. Gson's SerializedName and Kotlin's Intrinsics.areEqual express exactly these two roles under names any reader recognises, so I swap them in. I considered rewriting `equals` with java.util.Objects.equals, but the same swap is going into LiveGameTabDao, MoviesPageMoreDao, NewsPageDao and SylaRioTabDao. Keeping one idiom across all the DAOs is worth more than a local variation.

The JSON key strings must stay character for character the same, or deserialization will quietly leave fields at their defaults. tabData has no initializer in this class, so it can be null. The equality helper has to return true when both sides are null and must not throw when only one side is, and areEqual meets both needs. statusError and messageError stay part of equality. That is a deliberate difference from LiveGameTabDao, and the comment in `equals` says so.

The project should already pull in Gson and the Kotlin stdlib. I still need to check that the build exposes both to this module, and that no other class still imports the old names. A test should deserialize a sample payload with every snake_case key and check that each field is populated. It should also check that two instances with null tabData are equal, and that instances differing only in messageError are not equal.